In the code that stores and loads the "Perfil" shared preferences, the access mode is passed as a bare 0. Readers have to know that 0 means private mode. Both the read path and the write path should state the mode by its named meaning, and their behaviour should stay the same.

Both background tasks in this class open the "Perfil" preferences with getSharedPreferences("Perfil", 0). One is the loader that reads the JSON under mKeyValue and deserializes it with Gson, and the other is the saver that serializes mMyobject and puts it under the same key. The 0 is the value of Context.MODE_PRIVATE, so passing the framework constant leaves the behaviour exactly as it is. Only the reader's guesswork goes away. The rest of the project is getting the same cleanup, for example Toast.LENGTH_LONG in place of 1 and Request.Method.POST in place of 1, so this keeps the style consistent.

I am not introducing a local constant or a helper for the preferences name. That would change more than this cleanup needs. Context still needs to be imported here, and the loader already uses mContext, so it is probably imported already. A test should pin down that a saved object can be read back under the same key, and that a key with no entry still gives null.